The share-info response handling uses Gson types and methods with unclear one- and two-letter names. This makes it hard to read and ties it to an unusual form of the library. It should use the ordinary, readable Gson API and keep the same behaviour.

Right now the response string is parsed with `new n().bc(result).hp()` into an `m`. The code checks `aZ(codeKey).hg() == 0` and passes `aY(dataKey)` to the project's `JsonParser.fromJson` to build a `ShareTarget`. Only then does it call `notifyClients` with "onResponeShareInfo". I can't tell what these names mean from the names alone. I read them as parse, get-as-object, member lookup and get-as-int, though the two lookups `aZ` and `aY` still need a check. I'll switch to `JsonObject` and Gson's `JsonParser().parse(...).getAsJsonObject()`, with `get(...)` and `getAsInt()`.

Gson's `JsonParser` clashes with the `JsonParser` already used for `fromJson`, so I fully qualify the Gson one. The other name then still resolves to the project class. A missing `codeKey` probably makes `get` return null. The resulting exception lands in the existing `catch (Exception e)`, so that path stays silent as before. Tests should pin down three things: code 0 notifies with the parsed `ShareTarget`, a non-zero code notifies no one, and malformed JSON notifies no one.